The mode carousel's arrow-visibility scroll listener and the previous/next click listeners read the current position through an opaque `G()` call on the layout manager. Nobody can tell what position that is. They should use a clearly named, standard RecyclerView query so the arrow and paging logic reads plainly.

Today `ArrowVisibilityScrollListener` asks `ModeFragment.getModeEditsLayoutManager(modeFragment).G()` for the current index. The left arrow hides when that value is 0. The right arrow hides when it equals the adapter's last index. `PreviousModeClickListener` and `NextModeClickListener` use the same call to step back or forward. The layout manager is a horizontal `LinearLayoutManager` with a `PagerSnapHelper`, so the index the comments describe is probably the first completely visible item. I'm naming it `findFirstCompletelyVisibleItemPosition()` everywhere `G()` appears. The comparisons stay as they are: `!= 0`, the last-index check, `currentIndex != -1`, `> 0`, and `< getItemCount() - 1`.

I'll confirm that `G()` really is that method and not `findFirstVisibleItemPosition`. Otherwise the arrows would behave differently mid-swipe. Also, -1 comes back when no item is fully visible, and the click guards already handle that.

A test should pin down one case. With 5 items, the left arrow hides at 0, the right arrow hides at 4, and a next press at index 3 moves to 4.